The investment screen, where a user sees the wishes they support, confirms them finished or files a complaint, still reads the current user, API endpoints and result codes from the old nested constants holder. It also calls the old loading-dialog method. Other activities are moving to a single top-level global configuration and the newer loading-dialog call. This screen needs to follow so the old holder can eventually go away. Its requests, parameters and the result it returns to its caller must stay the same, so the screen that opened it still refreshes when task state changes.

Right now InvestmentActivity goes through AppConstants.AppConfig for currentUserId and for the three endpoint URLs: getSupportTaskListUrl, confirmTaskFinishedBySupporterUrl and addTaskProsecutionBySupporterUrl. It reads its result code from AppConstants.ResultCodes.investmentResultCode. Before each of loadTasks, completeTask and submitComplaint it calls LoadingDialogUtil.showLoading. Other activities such as EditStyleActivity, UpdatesManageActivity and TasksAllActivity are being moved to a top-level api.AppConfig, which holds the session fields and a ResultCodes class. EditStyleActivity already calls LoadingDialogUtil.show. If this screen stays on the old names, it keeps the old holder alive, and it will probably stop compiling once that holder or showLoading goes away.

The fix is to import api.AppConfig and use it the same way the sibling activities do. currentUserId comes from AppConfig.currentUserId, the URLs come from AppConfig.ApiUrls, and both setResult calls use AppConfig.ResultCodes.investmentResultCode. The loading dialog calls become LoadingDialogUtil.show with the same messages. I could keep a forwarding alias in AppConstants so this file doesn't have to change. That would leave two ways to reach the same state, which is exactly what the consolidation is meant to remove, so I'll change the call sites directly.

The part to watch is the result code. In the new ResultCodes, investmentResultCode is set to newTaskResult, which is 102, and so are investInResultCode and WISH_STATE_CHANGED. Whatever screen starts this activity for a result compares resultCode against one of these names. I still need to check which name that caller uses and that it resolves to the same value as before. Otherwise the stateChanged refresh will quietly stop happening. Both places that finish the activity, the back button handler in onClick and the key handler, set the same code. I'll update both so they can't drift apart.

The requests themselves should not change. loadTasks still sends userID, pageIndex and pageSize. completeTask still sends userID and wishTaskID to confirmTaskFinishedBySupporterUrl. submitComplaint still sends toUserID as a long, wishTaskID as a string and an empty contents. The response handlers are untouched. currentUserId is still a mutable static string. If it is null because the session was never restored, it goes out as it does today, and this change neither fixes nor worsens that. I also need to check that AppConfig.ApiUrls defines these three URL names with the same paths as before, since the endpoints must stay the same.

Other files change alongside this one. The handlers this activity uses, InvestmentListResponseHandler and the confirm and complaint handlers, probably read AppConstants too and may need the same move. Any remaining caller of LoadingDialogUtil.showLoading has to switch before that method can be dropped. The activity that launches this screen also needs its result-code comparison checked against the new constants.

A test should pin down that finishing after a state change returns investmentResultCode with a stateChanged extra of true. It should also check that this value equals what the launching screen compares against. For each of the three actions it should check the URL the request goes to and the exact parameter names and types, especially toUserID as a long and contents as an empty string. Finally, finishing without a state change should leave the result unset, as it does now.